On error screens, the system back gesture and the primary button trigger each other's actions. Pressing back runs the primary action, and tapping the primary button runs the system-back action. Each input should run its own action so that navigation away from errors behaves as users expect.

NavigateAction stores its last constructor argument as `mode`. In `invoke`, mode 0 currently calls `destination.content.onPrimary` and every other value calls `onSystemBack`. The Javadoc and the German inline comment both describe that same mapping. The callers probably pass 0 from the system-back branch and 1 from the primary branch, which would explain the swap. I still need to confirm that in NavigationHandler. Flipping the two call sites inside `invoke` fixes every call site at once. The other option is to change the integers the callers pass, but that would leave the meaning of `mode` odd. Any unexpected value should keep going to the default branch, which now means primary.

I also have to rewrite both the Javadoc and the inline comment so they describe the new mapping, because otherwise they would contradict the code. A test should build NavigateAction with mode 0 and check that only `onSystemBack` is invoked. With mode 1, it should check that only `onPrimary` is invoked, both receiving the navigator and the context. It should also check that `invoke` returns `Unit`.